The two string arrays in the Lakshya MIDlet that hold the on-screen text have names that say nothing about what they hold. One holds the story summary, which begins with the radio message about Karan Shergill. The other holds the control instructions, such as "RIGHT: Move Ahead". Anyone reading the paint code that draws the intro and help screens has to trace each array back to the constructor to find out which text is which. Please give both arrays names that say what they hold. The game's behaviour and what it shows on screen should stay exactly the same.

Right now the MIDlet declares two fields, `sum` and `sum1`, both of type String[]. The constructor fills `sum` with the story text, starting at "Radio Message: Karan Shergill". It fills `sum1` with the controls text, starting at "RIGHT: Move Ahead" and "LEFT : Move Back". Further down, the canvas code reaches them through `outer`. It draws them in pages of up to eight lines, clipped to `outer.mt*2`, with each line 15 pixels below the one before.

The problem is only about readability. Nothing in the name `sum` says "story", and `sum1` looks like a second part of the same thing when it is actually the help text. A reader of the paint branches cannot tell which screen is which without jumping back to the constructor.

I'll rename `sum` to `story` and `sum1` to `help`. Those names match what the arrays contain and what the screens show. I thought about grouping the text into one structure, or adding constants for the page offsets. Both would change more than the task needs. A plain rename keeps the risk close to zero.

Every use has to change together, or the MIDlet will not compile. For the story array that means the declaration, the constructor assignment, and the two draw loops, which read `story[i]` and `story[k+8]`. For the help array it means the declaration, the constructor assignment, and three draw loops. Those loops read `help[i]` and `help[j+8]` for eight lines each, and `help[q+16]` for six lines. The indexing, loop bounds, coordinates and anchors all stay the same. I still need to search the rest of the file for any other reference to `sum` or `sum1`, and look for a local variable or field that already uses the name `story` or `help`, since that could shadow or clash with the new fields. It also needs a check that no other class reads these fields.

No automated test fits this well. Success means the MIDlet compiles with no leftover references to the old names. Then, in the emulator, the story pages and the three help pages should show the same text in the same order as before. That confirms the offsets 0, 8 and 16 still point at the right lines.